The forum category list in the test fragment always talks to one hard-coded server, so it cannot be aimed at a local stub for automated tests. Also, "load more" appears to ask for the wrong window: with 10 items loaded it requests 10 to 19, probably re-fetching the last item instead of starting at the 11th. Paging should continue cleanly, and the server address should be overridable.

Right now `url` in TestFragment is a fixed string with a literal address and port 9912. The LoadMore branch sends `startindex` as `items.size()` and `endindex` as `items.size() + 9`. If the server counts from 1, which the off-by-one suggests, that window overlaps the last loaded row and stops one short. I'll shift both bounds by one, to `items.size() + 1` and `items.size() + 10`. That keeps the window at ten, and an empty list asks for 1 to 10. The Refresh request's parameters still need a look to make sure they agree with this 1-based scheme. The comment's example also has to become 11 to 20. The 3000 ms timeout stays on this request only.

For the host, I'll read the `bbs.host` system property and fall back to the current address. I prefer this over adding a constructor argument or an Android resource: the fragment is built by name through the generic host activity, so a test can't easily inject anything, but it can set a property first. The port and path stay fixed. A test should host the fragment against a local stub. It should check that the first category renders, that paging ends with three categories and the footer in its End state, and that tapping the third item toasts its text.